When a house is saved with photos, the house record is sent as soon as the photo at the last position finishes uploading, not once all of them have. Uploads run in parallel, so the house can be saved while earlier photos are still in flight. A failed upload is also handled silently off the main thread. Saving should wait until every photo has uploaded, and a failed upload should be reported to the screen without triggering the house save, so no house is stored with photos missing.

Each photo is enqueued as its own asynchronous call. On success it posts message 1 with its index in arg1, and mHandler calls saveHouse(housename, user_type) when arg1 equals up.size() - 1. That assumes callbacks arrive in order, which they need not. If the last photo finishes first, the house is saved while other photos are still uploading. onFailure posts nothing and calls LoadingCustom.dismissprogress() straight from the OkHttp callback thread, and the other uploads carry on unseen.

I want to count completed successes instead of trusting the index. A field upDone is reset to 0 right after up = toUpload() in both save paths, and incremented in the handler on each message 1. saveHouse runs when the count reaches up.size(). The increment happens inside the handler, which probably runs on the main thread, so I need no lock. A failed upload never adds to the count, so saveHouse does not start. The empty-list case still calls saveHouse directly and never depends on the counter.

onFailure will post message 2 with the photo's flag in arg1, and no longer touch the progress dialog from the background thread. I still need to check that the handler's branch for what == 2 dismisses the loading dialog and tells the user; the finish() nearby suggests some branch already closes the screen. A late callback from an earlier attempt could still bump a freshly reset counter, which is worth keeping in mind. A test should complete uploads out of order, with the last index first, and check that saveHouse fires exactly once after the final success. It should also check that a single failure means no save.